SpeechToTextModelEntry does not compile. Its model key and hashCode call helpers that do not match what the string utility class provides: a misspelled class name, a non-existent concat, and an argument order that does not fit. The class should build again, with getModelKey and hashCode still producing a key and hash from the same fields.

Right now getModelKey calls StringUtils2.concat to build the modelId@version key. The hashCode chain mixes three receivers: StringUtils2, StringUtil2 (one letter short) and CollectionUtil. For names, the current value is passed second, not first. Every other hashAdd call in the chain uses the order (accumulator, 31, field), so the names call probably fits no real overload. I'll point the key builder at StringUtils2.join. I'll route all hashAdd calls through StringUtils2 in that (accumulator, multiplier, value) order, including those for names and requiredFiles. I still need to check that StringUtils2 offers join taking mixed String and version arguments, and hashAdd overloads for the list-like fields.

Switching the class from CollectionUtil is a choice. The other option would be to keep CollectionUtil for requiredFiles. Using one helper keeps the chain consistent, but only works if StringUtils2.hashAdd accepts a collection or Object, and that needs a look. A hash value that changes is fine as long as equals and hashCode stay consistent. Null names or requiredFiles depend on how hashAdd handles null. A test should pin that equal entries give equal hashCodes, and that getModelKey returns modelId, then "@", then version.